The media-source stream helpers (the video-stream lookup, the stream lookup by index, filtering by type, and the embedded-ordinal calculation) are hard to read and maintain. They use raw collections with casts on every element, and their variable names say nothing, like arrayList and arrayList2. When a source has no streams they fall back to Kotlin's internal empty-list singleton, which Java code should not depend on. I want these helpers typed and clearly named, with no such internal fallback. Their results must stay exactly as they are now, because playback stream selection depends on them.

Right now every helper in this class works on raw types. `attachedPictureCodecs` is a bare `Set`. `getMediaStreams()` goes into an `Iterable`, and each element comes back as `Object` and is cast to `MediaStream` at the point of use. When the stream list is null, the code substitutes `EmptyList.INSTANCE`, which is part of Kotlin's stdlib internals. The ordinal method also copies `attachedPictureCodecs` into a local `iterable` alias before each contains check. All of this hides very simple logic: keep non-external streams, drop cover-art codecs for video, and find a position.

I'll type everything as `MediaStream`. That means `List<MediaStream>` for the source's streams, `ArrayList<MediaStream>` and `Iterator<MediaStream>` in the loops, and `Set<String>` for the codec set. The casts then go away. For the null fallback I'll use `Collections.emptyList()`, which is the standard Java idiom and drops the import of the Kotlin internal class. I'll also rename the locals to say what they hold, such as `embedded`, `withoutCoverArt` and `ofType`, and rename the `num` parameter of `stream` to `index`.

One place needs care. In `streams`, the loop sets an `obj` to the candidate when the type matches and then adds the candidate if `obj` is non-null. That is just "add when the type matches", so a direct conditional is equivalent. In the ordinal method, the explicit `Integer.valueOf(position)` can become a plain `return position`, because autoboxing gives the same result. A negative position still returns null through the `position >= 0` check.

I'm keeping the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls and the `CollectionsKt.contains` check as they are. Swapping those for something more idiomatic could subtly change null handling. In particular, a null codec must stay null and keep the stream, since null is not in the codec set. The lowercasing with `Locale.ROOT` also stays, so "MJPEG" is still treated as cover art. A video source whose only video streams are cover art still yields null from `getVideoStream`. An index that matches nothing still yields null from both `stream` and the ordinal lookup.

The same kind of cleanup is going through neighbouring classes, such as the recent-bytes cache and the image transformations, so this class fits that direction. The public signatures here stay the same apart from the generic type on `attachedPictureCodecs`. I should still check whether any Java caller relied on the raw `Set` type, although moving to `Set<String>` ought to compile for them unchanged.

Tests should pin down the current behaviour before and after the cleanup. With streams of video index 0, mjpeg index 1 and video index 2, the ordinal for index 2 must be 1. External streams must not count toward the ordinal. A video stream with a null codec must be kept. A null stream list must give an empty result from `streams`, null from `getVideoStream`, and null from `stream`. `stream` with a null index must return null. `streams` must return exactly the streams of the requested type, in their original order.